The "skin" download plugin is wired to its own skin-specific download callback, while plugins like "frame-zeus" and "flash-player" use the default download callback. The skin plugin should use the default download callback as well, so the table no longer depends on the skin callback class.

DownloadPlugins keeps two parallel arrays, pluginNames and pluginCallbacks, and the entry at each index of pluginCallbacks is the class name of the callback for the plugin at the same index. Right now the fifth entry, for "skin", is BdSkinDownloadCallback, and that is the only reason this file imports com.baidu.browser.skin. I want "skin" to behave like "frame-zeus" and "flash-player", which already use BdDownloadDefaultCallBack. So I put that class name in the skin slot and drop the import.

The order of both arrays has to stay exactly as it is. Swapping one element is enough; there is no need to rework the table into a map. Elsewhere in the project I still need to check two things: whether anything else refers to BdSkinDownloadCallback, and whether skin handling relied on its callback behaviour. A test should assert that the entry for "skin" resolves to BdDownloadDefaultCallBack and that both arrays still have the same length.